The error handling in DayOrWeekView switches on raw numbers 2345 to 2349, and the two "no train" fallbacks pass 2345 directly. Nothing ties these numbers to the codes the database layer actually returns, so a reader cannot tell what each one means, and a change on the database side would silently break the dialogs. The screen should refer to the database's named error codes while keeping exactly the same dialog mapping.

Today handleError switches on literal values. 2345 shows nothing and leaves the current layout on screen. 2346 through 2349 open dialogs 1 through 4. Any other value also does nothing. The train schedule path and the method just before it call handleError(2345) in their else branches. The numbers probably mirror codes produced by DatabaseHelper, which should already expose them as ERROR_NO_TRAIN, ERROR_NOT_AT_SOURCE, ERROR_NOT_AT_DESTINATION, ERROR_OPPOSITE_DIRECTION and ERROR_NOT_ON_DATE. I still need to confirm that those names exist and carry the same values. They must also be compile-time int constants, otherwise Java will not accept them as case labels.

I am only swapping literals for those names. Each case keeps its dialog number, so the behaviour stays the same. I am not moving the mapping into DatabaseHelper or turning it into an enum. That would be a larger change, and the goal here is only to stop duplicating the numbers. I will update the Javadoc so it describes the range by name rather than by value. Both else-branch calls use the no-train constant. A useful test passes each named code to handleError and checks that the expected dialog opens, or that none opens for the no-train code and for an unknown value. If the constants ever change value, the screen then still follows them.